Several response models, OrderSummary among them, probably now declare string fields such as id and status as nullable. Their JSON adapters still hand those values straight to StringAdapter, which takes a non-null String, so they no longer type-check. Serialization should keep working and produce the same output as before.

In OrderAdapter3.toJson I write keys in RESPONSE_FIELDS order. id and status go through StringAdapter, while increment_id and created_at already go through NullableStringAdapter. If the model properties for id and status are now String?, those two calls no longer fit. The code suggests one alternative: switching them to NullableStringAdapter. I reject it because it would quietly allow a null to be written for fields the reader treats as required. The output would then probably fail when read back through the matching fromJson. Asserting non-null with !! keeps the written JSON exactly as it is today and makes a missing value fail at write time.

The edge case is a null id or status. It now throws a NullPointerException inside toJson instead of emitting a null. The same fix is needed wherever a required String field became nullable, for example code, status, message, html, typename and email in the other adapters. A test should round-trip an OrderSummary and check that the keys and values come out unchanged. It should also check that a null id or status throws rather than serializing.